On Android versions before Q, the sender sometimes connects to the wrong receiver IP. It reads the gateway address before the hotspot network has even been added, so it gets the gateway of whatever network the phone is on at that moment. Sending should only start once the phone is actually on the receiver's hotspot, and should use that hotspot's gateway as the receiver address.

Both sender activities, on the pre-Q path, format the DHCP gateway from the WifiManager before calling addNetwork or enableNetwork. That address belongs to the previous network, which is the cause of the bug. Both activities also reject an addNetwork id of 0, but 0 is a valid id. The fix is to read the gateway after enabling the network. I also want to confirm that the connection info's network id matches the id I enabled and that the DHCP gateway is non-zero. Only when both hold do I format the gateway.

I'm putting this as a polling helper in the WifiManager utility class so both activities share it. It checks every 100 ms for at most 150 tries and returns null on timeout or interrupt. It blocks the calling thread, so callers probably need to run it off the main thread and handle the null by not sending. The activities can drop their Formatter and DhcpInfo imports. A test under a simulated SDK of P should start on an unrelated network with an unreachable gateway, then switch the connection info to the enabled id with gateway 127.0.0.1. It should check that the send reaches that address.